The "hierarchy" branch in MainActivity uses numbered local names, bundle2 and intent2, that say nothing about their role and suggest siblings that do not exist there. I want plain names so the branch reads clearly. Navigation to HierarchyActivity must behave exactly as before.

Today the "hierarchy" case builds a Bundle named bundle2 and an Intent named intent2 aimed at HierarchyActivity. It puts a BeToHierarchy, carrying beToMain's uuid, into the bundle under the key "Hierarchy", attaches the bundle and starts the activity. The numeric suffixes were probably added to avoid a clash. I am renaming them to bundle and intent, the same cleanup I am doing for bundle1, arg0 and user2 in the other classes. Nothing else in the flow changes: same key, same payload, same target.

The risk is scope. In Java every case label in a switch shares one block, so I need to check that no other case, and nothing else in the enclosing method, already declares a local named bundle or intent. That would fail to compile. A field with either name would compile but be shadowed, which is worth a look too. If I find a clash, I would wrap this case in its own braces rather than keep the suffixes. I am leaving the getKnoewledge spelling alone because it is outside this scope. A test should confirm that choosing the hierarchy entry still launches HierarchyActivity, with a serializable extra under "Hierarchy" whose uuid matches beToMain's.